The label-rename screen drives its waiting dialog through the single-letter methods `c()` and `a()`, so it is unclear which call shows it and which hides it. The call sites should read as showing the dialog before the rename request and dismissing it on both outcomes.

In the rename handler I call `getWaitingDialog().c()` before `setLabelName` and `getWaitingDialog().a()` in both `onError` and `onSuccess`. From the call sites, `c()` shows the dialog and `a()` hides it, but the names say nothing. The login screen is getting the same treatment, using `show()`, `dismiss()` and `setMessage(...)`. So I can probably switch this screen to `show()` and `dismiss()` as well, once I confirm the waiting-dialog class really offers those methods with the same behaviour. The overload `a(String)` on the login screen becomes `setMessage`, which suggests the no-argument `a()` is the dismiss.

The behaviour has to stay exactly as it is. The dialog is shown once before the request and dismissed in both callbacks. On error the toast appears, the old title is kept and the page stays open. On success `label.setTitle(labelName)` runs after the dismiss. A test should check that the dialog is dismissed on both paths and that the title changes only on success. I also need to search the project for any other remaining `c()` or `a()` calls on the waiting dialog.